The two bean actions, UnauthorizedAction and FailMessageAction, are imported under a different alias in nearly every file: LoginRedirectAction, ShowFailMessage, ReLoginAction, FailureToastAction, Subscribe3Action and others. A reader can't tell these all dispatch the same two actions. Every caller should refer to the actions by their real names, with no change in behaviour.

In MoveCarItemFragment, UnauthorizedAction is imported as LoginRedirectAction and FailMessageAction as ShowFailMessage. The 401 branch posts LoginRedirectAction to App.instance.runOnMainThread. The else branch wraps failMsg in ShowFailMessage unless the message is one of the two "not bound" texts. Other callers alias the same classes differently, and some names are unclear and misleading, such as Subscribe2Action and Subscribe3Action in FeedbackActivity. Grepping for who posts an unauthorized action is harder than it should be.

The fix is to drop the `as` aliases and use the real class names at every call site. Renaming the classes is the other option the code suggests, but it would ripple further and gain nothing. Object-versus-constructor usage has to stay as each file has it today: some files pass UnauthorizedAction bare and others call UnauthorizedAction(), so I keep each form. Comments that mention an alias, like the one in FeedbackActivity, need updating too. The remaining files still need a grep for "bean.UnauthorizedAction as" and "bean.FailMessageAction as". This is a pure rename, so a compile is the main check. A test could confirm that a 401 still posts the unauthorized action and that the two suppressed messages still produce no fail message.